When the video view plays through the local caching proxy and the player then fails, the fallback is supposed to play the original address directly, without the proxy. That does not happen. The fallback ends up requesting the 127.0.0.1 proxy address again, so a broken proxy or cache path cannot be recovered from. The fix should make the fallback player get the original URL while normal playback still goes through the proxy. The proxy URL should still be reported through the player info callback under "video_proxy_url".

In openVideo, when proxyEnabled is set and fellBack is false, the code assigns the result of wrapWithProxyCache back into the videoRequest field. wrapWithProxyCache in turn calls request.setUri with the proxy URL on the object it was given. Either way, the field ends up holding the proxy address. Once an error sets fellBack, the fallback skips wrapping but still reads this.videoRequest.getUri() for setDataSource, so it plays the proxy address again. The existing comment even says the field keeps the proxy address, and it relies on the "http://127.0.0.1" prefix check to avoid wrapping twice.

My fix keeps the field untouched. In openVideo I use a local request that starts as videoRequest and is replaced only when proxying applies. I pass that local to the "video_proxy_url" callback and to the URI branch of setDataSource. wrapWithProxyCache has to stop mutating its argument and build a new VideoRequest from the proxy URL instead. Dropping only the field reassignment would not be enough, because setUri would already have changed the shared object. I leave the dataSource branch alone: it still reads getDataSource() and getDataSourceExtra() from the field, and it is chosen whenever the field has a data source. I keep the 127.0.0.1 prefix check, but its comment needs rewording. I should probably confirm that the fresh VideoRequest carries nothing else the proxied path needs, such as extra fields from the original request.

The test should open a plain URL, check that the reported proxy URL starts with "http://127.0.0.1:", and trigger an error on the last player. It should then assert that the player name is "OriginalPlayer" and that its data source equals the original URL, not the proxy one.